Holding the voice button on the repair form never puts any words into the content field, so the voice path of posting a repair cannot be exercised end to end. Tests should be able to state what the user says and see it appended after release.

Today `stopRecording` only clears the `recording` flag, and the target `EditText` keeps whatever it had, so no transcript ever exists. Until now the token helper also never held a token, so voice input was reported as unavailable anyway. Now that `AliTokenHelper` fetches a real token from the app's server, a recording can actually start behind the permission and token checks. What is missing is text to come out when it stops.

The recognizer is created inside the activity (`voiceHelper` in `RepairsCreateActivity`), so a test cannot easily reach that instance. I am adding a static hook that holds the words "said" before the button is pressed. On stop, I append them only if a recording was really running, so a denied microphone or a missing token still yields nothing. I append rather than replace so typed text survives, and I clear the pending words so a second release does not repeat them. If words are set while nothing is recording, they stay pending. The activity should take its field from the binding so the recognizer writes into the real content view. A test should grant RECORD_AUDIO, wait for the token, hold and release the button, and then check the field and the posted repair text.